The messages screen does not behave like a normal fragment. Its lifecycle hooks and helpers use short, unclear names such as a(), f(), v(), w(), x(), l(), h() and g(). These do not line up with the standard Fragment callbacks, so the screen's view creation, listener cleanup and resume/pause handling cannot be relied on. The conversation-list callback also does not match the method the request invokes. The screen should build its view, load conversations on resume, open a conversation passed in its arguments, and stop listening when its view goes away, using the standard Fragment API.

Today MessagesFragment overrides a(), f(), v(), w() and x(). It calls l() to reach its activity, h() to read its arguments, and g(null) to clear them. The names are unclear, but the bodies show the intent. a() inflates R.layout.fragment_messages and registers conversationListener and messageListener, and its own log line says "onCreateView". f() removes both listeners and logs "onDestroyView". v() reloads conversations and sets currentFragment. w() and x() clear currentFragment only when it still points at this instance. Against the standard Fragment API, these overrides are not the lifecycle callbacks the framework invokes, so the screen never gets a real onCreateView, onResume, onPause, onStop or onDestroyView.

There is a second mismatch in the conversation load. The anonymous ConversationListListener implements onConversationsLoaded. ConversationListRequest currently calls listener.onConversations, and it is moving to onConversationList. I'm aligning on onConversationList in both places. Renaming the interface method to onConversationsLoaded instead would also work, but the request is the caller, and onConversationList reads consistently with the interface name. Any other implementers of ConversationListListener probably need the same rename and still need a look.

The fix is to give each override and call its standard name. a() becomes onCreateView, f() becomes onDestroyView, v() becomes onResume, w() becomes onPause and x() becomes onStop, each calling the matching super method. l() becomes getActivity(), h() becomes getArguments() and g(null) becomes setArguments(null). I'm keeping the bodies as they are, because the logic is already right once the framework actually calls it. The comments that mention v(), w(), x(), f() and l() get updated to the real names so they stay accurate. I prefer renaming in place over adding delegating methods that forward to the old names, because that would keep two sets of names with no caller for the short ones.

Several edge cases carry over unchanged. Both event listeners and the load callback fetch the activity and drop the event when it is null. This matters because events can arrive after the fragment detaches. In the conversations-loaded path, an empty list hides messagesList without checking the activity, while a non-empty list returns early when there is no activity. The conv_id argument is consumed with setArguments(null) whether or not getConversation finds a match, so a resume does not reopen the conversation. Whether setArguments is allowed at that point, given the fragment is already added, depends on the Fragment library in use and needs a check. The currentFragment guard in onPause and onStop still stops an older instance from clearing a newer one. The load still runs before currentFragment is set in onResume.

The other files are moving the same way. ConversationActivity switches to named RecyclerView, LinearLayoutManager and Picasso calls, and to the renamed user accessors and callbacks. The remaining files that are not yet converted still need a pass.

A test should host the fragment and drive it through its lifecycle. It should check that onCreateView registers exactly the two listeners and onDestroyView removes the same instances. onResume should trigger loadConversations and set currentFragment, and onPause and onStop should clear it only for the same instance. A delivered conversation list should reach the adapter through onConversationList. A conv_id argument should start the conversation activity once and then be cleared. Events delivered with no activity should be dropped without a crash.